The join-request approval screen still reaches the server over plain HTTP when it loads the pending-request list and when an admin agrees to or rejects a request. These three calls should go to the same endpoints over HTTPS instead, so that approval traffic uses the scheme the backend is meant to be reached with.

In PersonApproveActivity, each of the three request methods creates its own AsyncHttpClient and RequestParams and hard-codes a full URL. The list loader posts user_id, company_id and page to agree-join-list. agreeRequest and rejuestRequest post user_id, company_id, group_id and the message id to agree-join and dis-agree-join. All three URLs start with the plain http scheme, which is the problem.

The repeated host suggests pulling out a shared base-URL constant. I'm keeping this change to a scheme switch in each literal, though, because other screens probably build their own URLs and a shared constant belongs in a broader cleanup. The paths, parameters and response handling stay as they are. AsyncHttpClient should handle https on its own, but the server certificate must chain to a trust anchor the device accepts, which still needs checking on real devices. A test, or a check of captured requests, should confirm that all three calls use https, still hit the same paths, and still send the same parameters.